Every time the app lifecycle task runs, it starts a new eager sharing coroutine for the monitor's status flow on the application scope. The old one is never stopped. Over repeated lifecycle cases these collectors pile up and keep running. Only the latest shared status stream should stay active.

Right now the task sets monitor.sharedStatus to statusFlow.shareIn(appScope, SharingStarted.Eagerly, 0). With Eagerly, the upstream collection starts at once and is tied only to appScope, and the comment says it is meant to outlast the task. The catch is that nothing keeps a handle to it. When the task runs again, a fresh shareIn is created, and the earlier one keeps collecting until the whole app scope dies. So each run leaks one collector on statusFlow.

I still want sharing to live on the application scope, not the task. So I'll create a child Job of appScope's Job, keep it somewhere that survives across task instances (a companion-level var), cancel the previous one first, and share into appScope's context plus that child job. Because it is a child, cancelling appScope still tears it down. If appScope has no Job, the parent is null, which is still fine.

The static holder is not synchronized. That is probably acceptable if this block always runs on one dispatcher, but it needs a look. A test should run the task twice and check that statusFlow has exactly one active collector afterward. It should also check that cancelling appScope cancels the sharing.